Our permission callbacks and click listeners run their null checks through an unclear helper, oi1, imported from an internal ads package. It has short names like i, h and F that say nothing about intent, and it couples UI code to an ad library's internals. These checks should go through the standard Kotlin runtime checks instead, keeping the behaviour identical, so the code reads clearly and no longer depends on that package.

Right now EditKeyboardPermissionListener checks `this.activity` and the incoming ActivityResult with oi1.i, passing the names "this$0" and "it". On each of three branches where permissionDialog turns out to be null, it calls oi1.F("permissionDialog") and then `throw null`. The call pattern suggests i is a parameter non-null check and F is the uninitialized-property failure. The same pattern appears in PermissionDialogClickListener, ChooseBackgroundResultCallback and ApplyThemeClickListener, and probably in other places too. In ApplyThemeClickListener, oi1.h is also used after fromJson and for view references, which looks like an expression-value check. I'll map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and keep the name strings exactly as they are so any exception messages stay the same.

I'm keeping the trailing `throw null` after each throw call. The compiler doesn't know the throw call never returns, so the statement has to stay to end those branches. I could have written my own helper class, but the Kotlin intrinsics already exist for exactly this job and anyone reading the code will recognise them. Every file that imports oi1 for these calls needs the same swap, so I'll search the project for any that remain. A test should check that a null permissionDialog still throws with "permissionDialog" in the message, and that granted and denied results still reach onGranted and onDenied.